In the forgot-password screen, two private helpers have names that say nothing about what they do: one adds the text watchers to the input fields, and the other decides whether the form is valid enough to select the next button. The names suggest lifecycle callbacks. Readers can easily misread the setup in initView or the button's selected-state logic. The helpers need names that match what they do, with no change in behaviour.

In ForgetPswActivity, dispatchResume has nothing to do with resuming. It builds the phone-number watcher and a shared watcher that calls nextButton.setSelected on every text change, then adds them to the inputs. dispatchFirstVisible is a boolean check. It returns false for an invalid phone, a code shorter than 4 characters, or a password that fails its length and match rules. Both names point to lifecycle events, so the call site in initView, sitting next to setFocusListeners, looks as if it hooks into onResume. I'm renaming them to addTextWatchers and isFormValid. That matches the style of setFocusListeners and the Javadoc that already describes the check. The sibling activities ChangePhoneActivity and CountryPhoneActivity have the same misleading helper names and get the same kind of rename, so the screens read alike.

This is a rename only. The watcher bodies, the validation rules, and the order in initView stay as they are: the button starts unselected, then the watchers are added, then the focus listeners are set. Both methods are private, so the only callers are inside this class: the nextWatcher callback and initView. There is nothing to test beyond compiling and confirming that the next button still changes to selected only when the form is fully valid.